Several serializer-backed constructors report a missing required field by calling an opaque helper, r4.M_2.e. Nobody reading the code can tell what that call means or where it comes from. The wanted result is that these checks call the serialization library's own missing-field reporting, by a readable name, with the same arguments and the same behaviour, so the validation path is clear to anyone reading or maintaining it.

PersistedAttachmentOperation's seen-mask constructor compares seen against 9087 (0x237f), the bits for its ten required fields. When any of those bits is clear it calls r4.M_2.e with the seen mask, 9087 and PersistedAttachmentOperationSerializer.INSTANCE.d(), then throws null in case that call returns. The name r4.M_2.e says nothing about its purpose. The arguments, the expected mask plus a descriptor, match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I'll call that function directly and import it from kotlinx.serialization.internal. I'm not adding a local wrapper, because another layer of indirection would just hide the intent again.

The same call appears in OkResponse, ReadFrame, StatusFrame, DeliveredFrame, PeerStatusFrame, PeerJoinedFrame, AckFrame, and the conversation and attachment frames, so they all get the same replacement and import. The comment here names the helper, so it needs updating too. The mask, the arguments and the trailing throw null stay as they are, so behaviour should not change. A test should decode a PersistedAttachmentOperation with one required field absent, for example sha256, and expect a missing-field exception naming it. Decoding with the optional fields omitted should still succeed.